The MMKV log handler in the permission module depends on a wrapper interface from a separate library module instead of on MMKV's own handler interface. MMKV should be able to use it directly for log forwarding and corruption recovery, without that extra module, so the dependency can go.

Today MmkvLogHandler implements MmkvHandler from lib.mmkv.handler. That wrapper exposes onLog, onCrcCheckFail and onLengthError, so the object only reaches MMKV through whatever adapts the wrapper onto com.tencent.mmkv.MMKVHandler. I want the object to implement MMKVHandler itself, so that callbacks come straight from MMKV and the lib.mmkv import is gone. That means renaming the overrides to MMKV's names: mmkvLog, onMMKVCRCCheckFail and onMMKVFileLengthError. The bodies stay as they are. The log callback still forwards to LogReporter, and both recovery callbacks still return MMKVRecoverStrategic.OnErrorDiscard, so damaged data is still dropped rather than recovered.

The parameter lists already use MMKV's types (MMKVLogLevel, a nullable mmapID), so only the names change. MMKVHandler may also declare other methods, such as a wantLogRedirecting flag or a content-change hook. I still need to check whether those have defaults or must be overridden here. I also need to find where the handler is registered with MMKV, since that registration probably went through the wrapper and has to be updated.

A test should confirm that both failure callbacks return OnErrorDiscard and that a log call reaches LogReporter.